Several error-handling classes, including MonitorException, refer to exception and string helpers through short, cryptic names such as x.a.e0.a with a bare field a, and z.c0.s with a method w that takes an unexplained trailing integer. Readers cannot tell that these are RxJava's composite exception and Kotlin's substring check, which makes the monitoring and ignore rules hard to review or change. The wanted result is that these classes use the real library types and calls (CompositeException and its exception list, StringsKt.contains), with unchanged behaviour: the same stack-trace numbering, the same combined message, and the same ignore decisions.

Today MonitorException checks whether its cause is an x.a.e0.a and, if so, walks that object's field a. In getStackTraceString the non-null entries are numbered from 1, each followed by a tab. In the constructor the same list feeds a StringBuilder and tracks the last throwable. Later the constructor decides whether the error is ignored: it is when the cause is an RpcException, when errorCode equals BOOKMALLAPI_SESSION_EXPIRED, when the message is exactly "no preloaded talveTix data", or when s.w reports that the message contains "ERR_MELVEREN_APP_TIMED_OUT". Nothing in the names says what the type, the field or the method is, and the trailing 2 in s.w(msg, ..., false, 2) has no visible meaning.

I want the readable library names: io.reactivex.exceptions.CompositeException with getExceptions() in place of the field a, and kotlin.text.StringsKt.contains(msg, text, false) in place of s.w. The import of z.c0.s becomes kotlin.text.StringsKt. I will write the composite type fully qualified at each use rather than add an import. That keeps the variable name positionalDataList and the surrounding loops as they are, and it stays consistent with how the type is checked and cast inline. I will also update the two comments that mention the old names, so the comments describe the real types.

Behaviour has to stay identical. The instanceof check still yields null for any other cause, so both paths fall through as before. The null-item checks inside the loops remain in place, so the numbering still skips nulls and starts at 1. The substring test stays case-sensitive by passing false for ignoreCase, and the msg != null guard stays. The other classes that handle download and catalog errors get the same treatment, and so do the locale and auth helpers: Intrinsics calls become checkNotNullParameter or checkNotNullExpressionValue, StringsKt.w becomes contains, EmptyList.a_4 becomes INSTANCE, and the composite iteration goes through getExceptions(). Any remaining users of the old names elsewhere still need a look.

Tests should pin down three things. First, a cause built from several throwables gives numbered, tab-separated entries in getStackTraceString. Second, a message containing ERR_MELVEREN_APP_TIMED_OUT marks the error ignored, while a lower-case variant does not. Third, a non-composite cause and a null message produce the same output as before.